The TV remote screen needs coverage, and fixes where the coverage fails, for three situations. First, after a wrong pairing code, the user must be able to pick the same TV again and pair it. Second, when the connected TV drops off the Wi-Fi, the user must be able to pick a different TV that has no key control, and the old key buttons must then send nothing instead of failing. Third, a closed remote must stop reacting to discovery: its saved TV turning up later must not connect from a screen that is gone.

Today the screen's onDestroy dismisses the picker dialog and disconnects any connected device, but it stays registered as a listener with the singleton DiscoveryManager. onDeviceAdded auto-connects when a saved id exists and nothing is connected yet. So a destroyed screen whose saved TV shows up later would still try to connect it. The banner view is also never released. TvBackClick checks fragment.keyControl.getKeyControl() for null but not keyControl itself. That field is only set once capabilities are bound, so on a TV without key control the back handler probably dereferences null. The OK and up handlers still need a look for the same problem.

On the screen side, onDestroy should call discoveryManager.removeListener(this) and adView.destroy(), and the key handlers should check the capability field before using it. I prefer leaving discovery in onDestroy over adding more guards in onDeviceAdded. Extra guards would still leave the dead activity reachable from the singleton, and that is the real leak.

In this test class, the pairing-code steps currently sit inline in the PIN test: take the latest dialog, assert it is showing, type into its EditText, press the positive button, wait. The new test pairs twice, so I move those steps into a pair(code) helper and have the existing test use it. The existing test kept a reference to the dialog to assert it closed. Now it checks ShadowDialog.getLatestDialog() instead, which is the same dialog here. pick already waits after the item click so the connection attempt settles before the next step.

The first new test configures the stub with tv-1 expecting code 1234 and a DLNA speaker, tv-3, that only offers MediaControl.Play. It pairs with 0000, which must fail and disconnect. It picks tv-1 again, pairs with 1234, and taps OK. Then it disconnects connectedDevice directly to simulate the TV leaving, picks tv-3, and taps OK and up. The whole StubTv.received() sequence is asserted exactly. That pins down three things: the failed pair disconnects, the retry reconnects, and no key reaches either TV after the switch. A crash in a handler would fail the test outright.

The second test covers the discovery leak. It opens a screen, picks tv-1 so the id is saved, and closes it. It empties the device list, opens a fresh screen so one exists with a saved id and nothing connected, and closes that too. The second screen is the one that would auto-connect if it were still listening. The test then clears the received list, restores the TV, restarts discovery, and asserts nothing was sent. The Roku remote activity has the same listener leak and null-field handlers, so it gets matching changes and tests alongside this one.